Uploads through the upload service are unreliable. Files from some sources arrive truncated or corrupted on the server, because sending stops or sends wrong bytes whenever the stream does not report its data as immediately available. When an upload to a direct URL fails generically, the caller is never told: no error is stored and no upload-finished broadcast goes out. Settings from one upload, such as a cancellation, a poster URL or whether Uploadcare was used, can also carry over into the next request. Every upload should send the whole file intact and report failures to its caller.

The multipart body is written by reading the media stream in a loop. Each chunk's buffer is sized from `mediaInputStream.available()` capped at `maxBufferSize`. The loop runs while `read` returns more than zero, and each pass writes `buffer.length` bytes. This has two faults. `available()` only estimates what can be read without blocking, and for many streams, content-URI streams probably among them, it can return 0 before the end. A zero-length buffer makes `read` return 0, so the loop ends early and the upload is truncated. Separately, `read` may fill less than the buffer, and writing `buffer.length` then sends stale or zeroed bytes after the real data.

The fix is to allocate one buffer of `maxBufferSize` once, reuse it, and write exactly `bytesRead` bytes each pass. I could keep `available()` and only fix the write length, but that still lets a premature zero end the upload, so sizing from `available()` should go entirely. With it gone, `bytesAvailable` has no use and goes too. The loop condition `bytesRead > 0` stays. With a full-size buffer, `read` returns -1 at end of stream and never returns 0 here, so the condition is correct. The comment about chunk sizes also needs updating: a 20000-byte file read in full chunks goes as 8192, 8192 and 3616, and it no longer depends on `available()`.

In the error-notification path, code -1 currently sets only the generic `fileUploadIsFailed` text. Only a server message (code 0) is stored in `this.errorMessage` and broadcast as `upload-finished`. For direct URL uploads, with `useUploadcare` false, the caller is then never told the upload failed, and the new comment says no notification is shown in that case. So when `!useUploadcare`, I store the generic message and send the same `upload-finished` broadcast with `ERROR_MESSAGE` and `CALLER_ID`, matching the code-0 branch. Uploadcare failures keep their current behaviour.

The service is an `IntentService`, so one instance can handle several intents in turn, and its fields persist between them. `cancelled` and `posterUrl` are never reset at the start of `onHandleIntent`, so a cancel or poster from an earlier job could leak into the next. `useUploadcare` is only ever set to true when `uploadUrl` is null, so after one Uploadcare upload, a later direct-URL upload would still be treated as Uploadcare. I reset `cancelled` and `posterUrl` at the top of `onHandleIntent` and set `useUploadcare` to false just before the null check. Other per-job fields probably deserve the same look.

Tests should check that a stream whose `available()` returns 0 but which holds data is uploaded in full. They should check that a stream returning short reads produces a body that matches the source byte for byte, and that a 20000-byte file goes out as 8192, 8192 and 3616. A generic failure on a direct URL should yield one `upload-finished` broadcast carrying the generic text and the caller ID. Two intents in a row, the first cancelled or using Uploadcare, should not affect the second.